When the device rotates or the activity is otherwise recreated while the fake-call melody dialog is open, the dialog cannot be rebuilt by the system, so it crashes or loses the user's choice. It should survive recreation and keep its selected-melody state.

FakeCallMelodyDialog takes a required defaultSelected: Boolean? in its constructor. The fragment manager rebuilds a dialog fragment after recreation through the no-argument constructor, and this class has none, so the restore fails. Even if it were rebuilt, the value passed in would be gone, because nothing saves it. I give the parameter a default of null. In Kotlin, when every constructor parameter has a default, the compiler also emits a no-argument constructor, so the system can build the dialog again. I also write defaultSelected into the saved-instance Bundle with putSerializable and read it back in onCreate before the theme and view setup use it. Moving it into the arguments, as the call fragments do, would also work. But the field is mutable during the dialog's life, so saved state reflects the latest choice better.

Null has to round-trip, which is why the value goes in as a Serializable and not as a primitive boolean. A cast to Boolean? also tolerates a missing key. The timer dialog and the two call fragments need the same kind of treatment. The listener in particular has to be reattached, probably from the parent fragment or the context in onAttach. A Robolectric test should open the melody dialog, pick the default melody, recreate the activity, and assert that the restored dialog still shows defaultMelodyFrame as visible.